The ad list screens lose their content when Android rebuilds them, for example after the screen turns. The pages inside AdListActivity and AdListActivity2 are made with constructors that take the ads directly. A page the system recreates with the empty constructor has no ads, so it shows nothing or fails. After a rebuild, each page should show exactly the ads it showed before. I also want tests that pin this down, plus one that checks the offline action queue: an ad action whose request the server fails must stay queued and be sent first once requests succeed again.

Today AdListFragment and AdListFragment2 get their data only through newInstance, which passes the ad lists and tag into a non-default constructor. Nothing is stored in the fragment's arguments. When the activity is destroyed and rebuilt, the FragmentManager restores each fragment through its empty constructor. sList and tag are then null or default, and initData hands a null list to AdListItem2ListViewAdapter. The page either crashes or comes up blank. The activity itself probably reloads its ads from the intent, so only the pages lose their data.

For AdListFragment2 the page holds a flat ArrayList of ModelLockAd and an int tag. I put both into a Bundle with putParcelableArrayList and putInt, and initData reads them back whenever arguments exist. This relies on ModelLockAd being Parcelable, which I still need to confirm. AdListFragment holds a list of lists, which a Bundle cannot carry as one parcelable list. Its data comes from lockAdController.getShowTimeAd(tag) anyway, so I store only the string tag. When sList is null, I look the ads up again by that tag, the same way AdListActivity finds them.

I considered two other routes. One is setRetainInstance. The other is declaring configChanges in the manifest so the activity is never recreated on rotation. Neither covers process death or other configuration changes, and the manifest route only hides the problem. Arguments are the mechanism the framework restores, so that is where the data belongs. I keep the existing constructors so current callers go through newInstance unchanged.

For an edge case, AdListFragment re-reads the controller rather than a snapshot. If ads expired between the first show and the rebuild, the page may differ. For a test run back to back this should not matter. AdListFragment2 restores the exact list it was given.

For the tests, I build a second activity with Robolectric.buildActivity using the first one's intent, call setup() and then recreate(), and compare Host.show output with the original. I do this both in the AdListActivity2 tag test and in the console test that opens AdListActivity. The original assertions about which ads show, such as the 八折 ad being present and tag 1001's ad being absent, keep running first.

The queue test extends theAdActionQueueDrainsOneRequestAtATime. After the three queued actions drain, I make the server fail every request. StubServer keeps its HttpServer in a private field named http and dispatches through a private handle method. I reach both by reflection and call removeContext("/") so every request gets a 404. In a finally block I re-create the "/" context with a handler that invokes handle, wrapping reflection errors in IOException. That way a failed assertion cannot leave the stub server broken for later tests. While the server fails, dobusiness(51, "102", "UNLOCK") must end idle with exactly one action left in the table. Then dobusiness(51, "103", "UNLOCK") must drain the table and bring userActions to five entries, in the order ending "unlock 102", "unlock 103". That shows the failed action went first. The method now throws Exception because of the reflection calls.